The AI dialogue screen's click handler checks the clicked view against binding properties (copy, report, rebuild, step-on on AI replies, and the refresh image on the question card) whose names no longer match the item layouts' view ids. The code therefore does not build, or the buttons stop responding. The handler should once again recognise each of these buttons so that copy, report, regenerate, feedback and refresh all work.

In AiDialogueFragment's onClick path, an AI message (role == 1) casts the holder's binding to AdapterDialogueNormalAiBinding and compares v with ai.copyButton, ai.reportButton, ai.rebuildButton and ai.stepOnButton. In another branch it compares v with child.refreshImage. View binding derives property names from the XML ids. The layouts probably use ids like id_dialogue_copy, id_dialogue_give_report, id_dialogue_rebuild, id_dialogue_step_on and id_img_refresh_question, so the generated properties are idDialogueCopy, idDialogueGiveReport, idDialogueRebuild, idDialogueStepOn and idImgRefreshQuestion. The current names don't match those. I could rename the ids in the XML to match the Kotlin instead. That would touch the layouts and anything else that looks those ids up, so I'll keep the layout ids as they are and change the references here to the generated names.

Only the comparison targets change. The clipboard copy, the report dialog, regeneration via sendImg.performClick, the early return for state 2 in step-on, and the per-view 1000 ms throttle on refresh all stay as they are. I still need to check that the adapter sets its click listeners on these same views, and that no other file uses the old property names. A test should click each of the five views and confirm the matching branch runs: the clipboard gets the answer, the report dialog opens, the question is re-sent, and step-on does nothing when the state is 2.